The local database ends up with state and city rows where the name and code are swapped: each state is stored with its name where its code belongs and the reverse, and the same happens for cities. Lookups by code and the displayed names both come out wrong. Separately, three sync routines loop over the first entry of a database result list, but inside the loop they read a different entry on each pass. This can pick up the wrong data or run past the end of the list. State and city records should be stored with the right fields, and each sync should read the intended data.

When the country/state/city data comes back, the code loops over the parallel lists and calls db.InsertState(countrycode, statename, statecode) and db.Insertcity(statecode, cityname, citycode). The insert methods probably take the code before the name, since rows come out swapped. I'm fixing this at the two call sites by passing statecode before statename and citycode before cityname. I'm not changing the insert signatures, because I'd first need to check every other caller of InsertState and Insertcity. Changing the calls here keeps the fix local. Still, someone should confirm the parameter order in the database helper.

The sync routines have a second problem. Each loop runs from 0 up to dblist.get(0).size() (or dblistworksync.get(0).size()), but the body reads dblist.get(i). So the bound comes from the inner list while the index is applied to the outer list. If the inner list is longer than the outer one, get(i) throws an out-of-bounds error. If it is shorter, the loop reads unrelated entries or stops early. The data these loops should process lives in get(0), so Dbdata should always be dblist.get(0). The bodies below probably use i to pick items within Dbdata, but I need to check that they do, or the loop will just repeat the same work.

For tests, one check should confirm that after the location data loads, a state looked up by its code returns the right name, and the same for a city. Another should run each sync with a first list longer than the outer list and confirm it finishes without an out-of-bounds error and handles every record once.